Network-failure handlers across the activities and fragments show the "intent_error" toast through a cryptic single-letter helper in the fastdev library, boxing the resource id by hand. The error toast should go through a readable, named toast utility, so these failure paths are clear to maintain. What users see should stay the same.

In OrderProjectInfoCallback, the failure callback `a(Request, Exception)` does four things in order. It dismisses `activity.progressDialog`, logs `exception.getMessage()` through `com.jwenfeng.fastdev.d.c.d`, and shows the error toast with `com.jwenfeng.fastdev.d.f.a(activity, Integer.valueOf(R.string.intent_error))`. After that it calls `activity.finish()`, because the detail view can't work without orderInfo. The name `f.a` says nothing about what it does. The `Integer.valueOf` boxing is noise. The same call is copied across many callbacks in both the activity and fragment packages.

I'll switch to `ToastUtil.show(activity, R.string.intent_error)` from `com.jwenfeng.fastdev.util` and add that import. I'll leave the dismiss, the log call and `finish()` exactly as they are, so the screen still closes after the toast. I still need to confirm that `ToastUtil.show` takes a plain int resource id and shows the same message as `f.a` did. The other callbacks need the same swap. Where a file imported `d.f` directly, that import goes away. A test should check that on failure the intent_error toast appears and the activity finishes.